On the course detail screen, the navigation bar and course title fade in as the page scrolls. The fade only looks right on screens of one particular density. On others it finishes too early or never reaches full opacity. It should scale the same way on every density.

Right now onScroll checks scrollY against DPIUtils.dip2px(141), which is density-aware. Inside that branch, though, alpha is computed as scrollY * 255 / 282. The 282 is a fixed pixel count that only matches 141dp at a 2x density. On a higher-density device the threshold in pixels is larger than 282, so alpha climbs past 255 before the threshold is reached. On a lower-density device the threshold is below 282, so alpha stops short of fully opaque. That value also feeds tv_courseName.setAlpha(alpha / 255f).

The fix is to divide by the same DPIUtils.dip2px(141) that the guard uses. Then alpha runs from 0 toward 255 across the whole threshold on any screen. I keep it as a cast to int because the division result feeds setAlpha. Since scrollY stays below the threshold inside the branch, alpha stays under 255. Past the threshold nothing changes, as the comment says, so the last value set stays. I also update the comment's example so it no longer assumes 282. A test should check that half the threshold gives about 127 and that alpha never exceeds 255 at several densities.